The field names in the shape drawing code are swapped or meaningless, which makes it easy to misread. In ShapeDocument, the style key "padding" is stored in a field called `corners`, and "round" is stored in a field called `padding`. The rectangle set by layout is called `bounds2` there and `bounds3` in ButtonShape. Anyone editing how shapes are inset or rounded has to keep this mapping in their head. The fields should be named after what they hold and match the style keys. Drawing and parsing must behave exactly as they do now.

Right now ShapeBase declares a float[4] called `corners`, and ShapeDocument fills it from the "padding" style key. ShapeDocument also has its own int[4] called `padding`, which it fills from the "round" key. In `layout`, that int array is expanded into the eight-entry `radii` array used by `addRoundRect`. The rectangle handed in by `layout` is copied into `bounds2`. In the scaled case, `bounds` grows outward from `bounds2` by the four `corners` values. In the unscaled case, it is inset from 0..width and 0..height by the same values. ButtonShape keeps its own copy of the layout rect in `bounds3`. Before each shape after the first, it shrinks that rect in place by the previous shape's `corners`. The comments have to keep explaining that "padding" fills corners and "round" fills padding, which shows how misleading the names are.

Nothing is broken at runtime. The problem is that the names say the opposite of what the data is. I will rename everything to match the style keys and its role. The ShapeBase float array becomes `padding`, because the "padding" key writes it and it is used as an inset or outset. ShapeDocument's int array becomes `cornerRadii`, because it holds the "round" values that become the corner radii. The rect fields become `layoutBounds` in both classes. That name is safe to reuse: one is a RectF in ShapeDocument, the other a Rect in ButtonShape, and each is a field of its own class. Reusing `radii` for the int array would clash with the existing float[8]. Keeping `corners` and only moving the "round" data into it would still leave padding values under a corner name. Renaming both fields is the only option that leaves no misleading name behind.

While I'm editing these lines, I'll drop the explicit `(float)` casts around the int expressions. Java widens int arguments to float on its own, and `this.width / 2` is still divided as integers first, so the values are identical. I'll also switch directly on `this.shapeType` instead of a local copy. The radii loop can write `radii[i * 2]` and `radii[i * 2 + 1]` directly instead of going through aliases. None of this changes behaviour. The comments lose their explanations of the swapped mapping, because the names now say it.

The edge cases stay as they are. The parsers still fall back to four zeros for empty or non-bracketed values. `padding` still needs at least four entries to index. `cornerRadii` can still have at most four entries, since `radii` has eight slots. I must not change the fact that ButtonShape's insets add up in place. The comment there says layout has to run before every draw, and the example should only be reworded to say padding.

Renaming a public field on ShapeBase reaches beyond these files. Every other ShapeBase subclass, and anything that reads `corners`, `padding`, `bounds2` or `bounds3` directly, needs a look and the same rename. Otherwise it either fails to compile or, worse, silently reads the int `padding` under its old meaning. The compiler will catch references to the removed names, but not reuse of the name `padding` with its new meaning, so I'll search the project for each old name.

Tests should show that behaviour is unchanged. At 1 dp = 1 px, parsing "padding" should fill `padding` and parsing "round" should fill `cornerRadii`. Both should default to four zeros when the value is empty. A "round" of {8,0,8,0} should produce radii {8,8,0,0,8,8,0,0} after `layout`. In ButtonShape, laying out (0,0,100,40) with a first shape whose padding is {2,2,2,2} should hand (2,2,98,38) to the second shape.